MonitoredRegion, the model for a region a mobile presence device is watched in, cannot be filled the way the SDK's other read-only models are, because every field is locked at construction. It should be fillable like those models, while callers still only read it.

Today all eleven fields of MonitoredRegion are final: the location and device ids and names, latitude, longitude, radius, region type and the three beacon fields. A final field can only be set once, during construction, so every value has to come through a constructor. That does not fit how the sibling models in this work are being shaped. SecurityArmStateEvent and SmartAppEvent are losing final on their fields too, and the new creation bodies are filled field by field by a nested builder. Reflection-based filling of final fields is probably fragile as well. I could instead keep final and pass all eleven values through a constructor, but that does not match the other models.

So I am only dropping final and leaving the getters alone. Callers still see a read-only object and the class stays Serializable. Anything that currently builds a MonitoredRegion through a constructor still needs a look. A test should fill one region as a circle and one as a beacon and check that every getter returns what was set, including the beacon UUID, major and minor.